When a bullet passes close to several players, each player's client should hear only its own flyby. The client feedback-sound tests do not check this today: a near miss aimed at another player could reach the local client and play there too. That would give wrong feedback, and nothing would catch it.

Today the near-miss test joins a single client player and fires a shot past it. It then checks that the flyby sound plays with the volume carried by the `NearMissPayload`. With only one player on the server, the test cannot tell apart a payload sent to this client from one sent to anyone. The test `PacketDistributor` probably has no idea which server player stands for the local client. So the test cannot show that payloads addressed to other players stay off this client.

In `join`, I will register the connection as the client player through `PacketDistributor.setClientPlayer`. Then only payloads sent to that player count as the local client's. In the near-miss test, I add a second player, "other", at 6.5, 64, 0.5, near the line of fire. I assert that it also gets a `NearMissPayload`, so the test is known to produce a near miss for someone else. The existing checks then take the client's own payload and the played `tacz_aos:bullet_flyby` sound. The distributor's routing for a set client player still needs a look, so that other players' payloads really are not handled on the client.